The orientation angle computed in this EntityBehavior method comes out wrong: the side of the reflex angle flips unexpectedly, and the result is written into the wrong object's sprite slot. The angle should cover the full circle consistently and update the intended stick.

Right now the angle comes from ColoredLine.angleOf(dot). When the cross term is negative, it is mirrored to (205887 << 1) minus the angle, so that it spans 0..2*pi. The sign test, though, uses dir against src rather than against v. As I read it, v is probably the vector the dot product was built from, so the sign can disagree with the dot and send the result to the wrong half-circle. I am basing the cross term on v so that both terms describe the same pair of vectors. The comment already calls this the y-like term, and the x/z components make a y component, so I am renaming crossZ to crossY. The dot-based path and the special-case value 205887 stay as they are.

The second problem is that the sprite taken from slots[2] and the dirty flag belong to p3, not to stick. Only stick is meant to be updated, so both should point at stick. I still need to check that stick is the local in scope that should receive the angle. A test should feed vectors on either side of dir and confirm that the angle lands in 0..pi or pi..2*pi as expected. It should also confirm that stick's slot-2 sprite and dirty flag change while p3 stays untouched.